The training program metadata class no longer fits the rest of the codebase. Restriction has moved into its own package, the mappers now build the metadata with a programId argument rather than id, and the Parcelable creator type is written unqualified, which relies on how Creator happens to be resolved. The class should follow the new Restriction location, expose its identifier as programId (matching the program workout mutation and the mappers), and name its creator type explicitly, so that the app compiles and program metadata still round-trips through a Parcel without change.

Right now TrainingProgramMetadata imports Restriction from training. The Restriction enum, with NONE and PREGNANCY, now lives in app.restriction, and the mapper already imports it from there. So the metadata class has to take its Restriction from the same place, or the values the mapper passes in will not match the constructor's parameter type. The mappers also call the constructor with a named argument programId, so the property has to be renamed from id to programId. Using that name lines up with the new ProgramWorkoutDoneMutation, which takes a programId.

Renaming the property means every use inside the class has to follow: equals, hashCode, the toString text (which now prints programId=), and writeToParcel, which writes it first as an int. The wire format stays the same because only the name changes, not the order or type. In createFromParcel the local variable read back is called id and goes into the constructor. It can keep that local name, but the constructor call there may pass id = … by name, which would need to become programId. I need to check that. Anything outside the class that reads metadata.id, such as fragments or presenters, probably needs updating too.

For the creator, I am writing Parcelable.Creator explicitly in both the CREATOR field and the MetadataCreator class, the same way TrainingProgramTag does. It does not depend on any implicit resolution of Creator and keeps the two classes consistent. A test should build a metadata instance, write it to a Parcel, read it back through CREATOR, and assert that it equals the original, with the same programId and the same hashCode. That pins down that the field order did not drift.